The series model's accessors have been renamed across the project. Series2 now exposes its category as getLocation() and its identifier as getSeriesUid(), in place of getCategory() and getSeriesKey(). StudyList still calls the old names, so it no longer compiles. It needs to use the new accessors while keeping its filtering and grouping behaviour exactly as it is.

StudyList calls two old Series2 accessors. The filtering check decides whether a series is internal by comparing SeriesCategory.internal with series.getCategory(). The grouping code keys a map by series.getSeriesKey(). It also uses that key to test membership in addedSeriesSuids and to look up seriesGroups. Other parts of the codebase are moving to getLocation() and getSeriesUid(). TiltTool, for example, now compares SeriesCategory.internalVisible against getLocation(). StudyList has to follow the same convention or it will not compile.

The smallest faithful change is to swap each call for its new name. Redesigning the grouping is out of scope. The grouping relies on one thing: the map, the addedSeriesSuids lookup and the seriesGroups lookup must all use the same identifier. The added series UIDs coming out of seriesGroups must also be the same kind of string as getSeriesUid(). The variable names suggest they are, but I still need to check what fills seriesGroups. A test should cover the existing ordering case, where [A, B, C] with A->C gives [A, C, B]. It should also check that a series whose location is internal still counts as filtered.